Opening the More screen fails. The fragment reads its page-load tracking use case before anything has assigned it, so the tracking step throws an UninitializedPropertyAccessException instead of reporting the page. The screen should open normally, report its page load, and show its "more" title in the toolbar. It should also be set up the same way as the settings screens, which get their dependencies from the app's dependency injection and use the shared feature-flag and toolbar-header code.

MoreFragment extends BaseFragment and declares trackPageLoad as a plain lateinit var. Nothing ever assigns it. The comment on the property already warns that reading it early throws UninitializedPropertyAccessException, and today every read happens before any write. So the crash is not a timing problem. The property simply has no source. MoreFragment also imports FeatureFlags from nl.obleria.npo.presentation, while the flags the screen depends on, such as the menu-variant switches, now live in app.res.FeatureFlags. And it sets its title through toolbarLayout.toolbarTitle, while the settings fragments are moving to a `title` field on the header toolbar binding.

I want the graph to supply the use case, as it does for the settings fragments. I will annotate the class with @AndroidEntryPoint(LayoutBindingFragment::class), extend the generated Hilt_MoreFragment, and mark trackPageLoad with @Inject. Hilt then fills the field during attach, before onViewCreated and the tracking block run. I could instead fetch the dependency by hand in onAttach through an entry-point accessor, or pass it in from the activity. Both break the pattern the sibling fragments use, and both keep the lateinit hazard in a new place. Constructor injection is not an option for a fragment built by the framework.

Two things still need a look. The hosting MainActivity has to be an Android entry point, or the fragment fails at attach. LayoutBindingFragment must provide the helper MoreFragment calls, setToolbarForScrollingContent. I also switch the import to app.res.FeatureFlags and the title call to toolbarLayout.title. A Hilt fragment test should launch MoreFragment, check that the injected use case receives the More page load without throwing, and check that the toolbar title reads more_title.